The debug output in FFResponse that labels a node's DOM type fills its name table with bare integers such as 1, 8 and 4. Readers can't tell which number means which node kind without looking it up. The mapping should read as self-evidently correct, with the printed output staying the same.

Right now the debug block builds a 256-slot String array and fills ten slots using literal integers (1, 8, 4, 3, 9, 11, 10, 12, 6, 2). Then it prints "RichDOM.TYPE = " followed by the type and types[type]. The comment already says the array is indexed by DOM node-type constants. The code just doesn't use them, so checking that 11 is a document fragment or 6 is an entity means consulting the spec. I'll switch each index to the matching Node constant, for example ELEMENT_NODE, COMMENT_NODE, CDATA_SECTION_NODE and DOCUMENT_FRAGMENT_NODE. The labels and the print stay as they are.

A switch or a lookup map would also work, but keeping the array is the smallest change and leaves the behaviour identical. I need to confirm org.w3c.dom.Node is imported in this file and doesn't clash with another Node type. Types with no label, such as entity reference and processing instruction, still print null, as they do today. A test could feed a few node types through this path and check the printed labels are unchanged.